The content list screen calls its libraries through short, opaque method names such as `a`, `b`, `c` and `i`. It does this on the icon drawables, `ContextCompat`, the `RecyclerView`, the FastAdapter adapter, Glide and the RxJava disposable container. These names do not match the public APIs those libraries document. The screen is hard to read, and it is unclear whether it builds against the real libraries. Sibling screens and list items have the same issue. The calls should use the libraries' real method names, and the screen's behaviour should stay as it is today.

Today the fragment sets up its download and play buttons with `IconicsDrawable` chains that end in `.a(ContextCompat.c(...))` and `.i(24)`. It registers its margin decoration with `list.a(...)`, and it wires clicks through `adapter.a(this)` and `adapter.a(new ClickEventHook...)`. It adds and removes its load observer with `disposables.a` and `disposables.b`, and it drives Glide with `.b(url)`, `.a(placeholder)`, `.b(error)` and `.a(headerImage)`. `onDestroyView` calls `GlideApp.with(this).a(headerImage)`. The behaviour is clear from the comments, but with the names as they are, a reader cannot tell one call from another. For example, `.a` means placeholder in one Glide chain and into-target at its end, and `.b` means both load and error.

The cause is simply that the call sites do not use the libraries' own vocabulary. From the argument types and the comments, I map each one. The icon calls become `color`/`sizeDp`, and `ContextCompat.c` becomes `getColor`. The view calls become `addItemDecoration`, `withOnClickListener` and `withEventHook`. The disposable calls become `add` and `remove`, and the Glide calls become `load`, `placeholder`, `error`, `into` and `clear`. `adapter.a(contentItemList)` becomes `set`. The sibling series fragment, the generic content row and the channel schedule row need the same treatment: lifecycle overrides such as `onCreate`, `bindView`, `unbindView`, `getType` and `getLayoutRes`, diff callbacks, `setArguments`, `clear`, `removeItemDecoration`, and `DateTime.now().toDate()`. I do those together so the whole list layer reads consistently.

I am deliberately renaming in place rather than wrapping these libraries behind helpers. The goal is readability and a clean build against the documented APIs, not a new abstraction. Some short names stay for now: the decoration's own `a(list, padding)`, the `.c(...)` that subscribes the `DisposableSingleObserver`, and `host.a(this)`. I am less sure what each maps to, and a wrong guess there would change behaviour quietly. Each needs its own look.

Overloads are where I have to be careful. The no-URL branch passes `Integer.valueOf(R.drawable...)` to `load`, so it must resolve to Glide's resource overload and not be treated as a model of some other type. The comment says this intentionally replaces any earlier header image, and that has to keep working. `withOnClickListener(this)` relies on the fragment implementing FastAdapter's click listener interface, which is worth confirming. `disposables.remove(this)` disposes the observer as it removes it, and that is fine because it runs at the end of both the success and error paths.

The list hand-off is worth checking. The code passes `contentItemList` to `set` and clears it immediately afterwards, and the generic content row does the same with `contentItems`. This only works if `set` copies the items rather than keeping the caller's list. That is probably the case, but I want to confirm it before relying on the rename, because otherwise the adapter would end up empty. In the series fragment, the renamed `areContentsTheSame` and `areItemsTheSame` now read back to front against the helpers they call. The identity comparison sits under the contents check and the equality comparison under the items check, and that deserves a look.

A test should first show that the module compiles against the libraries' published APIs. Beyond that, the behaviour to check is this. The header loads the URL with placeholder and error fallbacks, and shows the placeholder when there is no URL. The header load is cleared in `onDestroyView`. The refresh indicator stops on success and on errors. Tapping either the image or the play button of a row still reaches the click handler. The list shows the full rebuilt set of items even after the local list has been cleared.